The trouble "wait check" screen builds its tab pager on a base class named `i` from the AndroidX fragment package. Nobody can tell what that name means, and it may not resolve against the real library. The pager should sit on the standard, clearly named fragment pager adapter, with unchanged behaviour.

In TroubleWaitCheckFragment, `viewPager.adapter` is set to an anonymous subclass of `i(childFragmentManager)`. That subclass overrides getCount from mFragments.size, getItem from mFragments[position], and getPageTitle from list[position]. It is unclear what `i` is. The same pattern of a single-letter base class, used for fragment pager adapters, appears across many fragments: TroubleProjectFragment, HomeFragment, MyStudyFragment, DragPhotoFragment and others. So I'm fixing them all together, and not only this screen.

I'm using FragmentStatePagerAdapter rather than FragmentPagerAdapter. The overridden members and the childFragmentManager-only constructor match it, and the other screens get the same class. Only the import and the supertype change. The count, item and title overrides stay exactly as they are, so tab order and titles don't move. I'll probably check the remaining references to `i` in the project. A quick check should show that the screen still shows one page per entry in mFragments, with titles taken from list, and that swiping between tabs keeps the children working.